The client-side holder for data received from the management server (articles, player count, community server list) is referenced under an old name. Code that reads the server list, including the helper that builds the deduplicated list, should read it from the renamed holder so everything agrees.

Today the server-list helper imports deci.client.ClientState and iterates ClientState.serverObjects, turning each ObjectServer into a ServerInfo. Earlier entries win when a later one has the same address and port, and the last ServerInfo field is always "unknown". The static holder for management-server data is now deci.client.ClientData. It carries the four article strings, playerCount, and serverObjects as an ArrayList of ObjectServer. So this file must switch both its import and the loop source. The doc comment names the field too, so it should follow, or it will mislead readers.

I am only renaming the reference. The deduplication and the "unknown" field stay as they are. Keeping a ClientState alias that forwards to ClientData would leave two names for one list. Other users of ClientState probably need the same update, and I'll search for them. A test should fill ClientData.serverObjects with duplicate address/port pairs and check that the first wins, and that empty input gives an empty list.